The offset that stitches video parts onto one output timeline is named as if it held nanoseconds. It actually holds microseconds: it is added straight to extractor sample times and written into `presentationTimeUs` for both video and audio buffers, and the nearby comments talk in microseconds. Anyone reading or changing the stitching code could take the name at face value and convert units wrongly, which would silently break timestamps in the joined video. The name should say what the value really is. Behaviour must stay exactly the same.

The service keeps one field, `videoPresentationTimeNS`, as the running offset for the parts it joins. Before each job it is set back to zero, so the offset does not leak from one job into the next. After each part it grows by `fps + MIN_TIMESTAMP_DIFF`. The comment beside that line describes the added value as the part's last video time plus 1 ms, with examples in microseconds. When a video sample is written, the offset plus `extractor.getSampleTime()` goes into `videoBufferInfo.presentationTimeUs`. Audio samples at or before `lastVideoPTS` get the offset plus their sample time in the same way.

Every value this field is added to or mixed with is in microseconds: the extractor sample times, the `presentationTimeUs` fields, and the 1 ms gap the comments describe. The "NS" suffix is therefore simply wrong. That is dangerous, because someone who trusts it might divide by 1000 before assigning to a microsecond field and end up with broken timestamps. The fix is to rename the field to `videoPresentationTimeUs` so it matches the `presentationTimeUs` fields it feeds. I considered the other way round, storing real nanoseconds and converting wherever the field is used. That would add arithmetic at each use for no gain, since nothing here works in nanoseconds. It would also touch the audio fix-up logic that compares against `lastAudioSampleTime`.

The field is private, so every use is inside this class. These are the declaration, the reset, the per-part increment, the video timestamp assignment, the audio timestamp assignment and the `Timber.w` message. All of them need the new name. The log text changes only in which expression it evaluates, not in its output. The variable called `fps` that feeds the increment is also oddly named, since the comment treats it as a time. I am leaving it alone in this change to keep it to the single unit fix, but it is worth a look later.

This is a pure rename, so the arithmetic and output are unchanged. The existing expectations still apply and a test should pin them down. Two parts ending at 4,000,000 us and 3,000,000 us should give offsets of 4,001,000 and 7,002,000. Audio timestamps should stay strictly increasing within their track, and the offset should start at zero for each new job.